Merging two Simulink models through the MATLAB session works only for blocks. When a signal line is added, deleted or changed between the two models, its row in the diff cannot be merged: it is refused as "not a block". Users then have to redraw the wiring by hand in MATLAB, which defeats the purpose of the merge view. Lines, including their branches, should be mergeable in either direction like blocks, and merging a line should be undoable.

Right now `merge` in Match2 only knows blocks. An ADDED kind copies the block to the matching path in the other model with `addBlock`. DELETED deletes it. CHANGED sets each differing parameter. MergeEntry's applicability check rejects any element whose kind is not "Block", so lines never get this far. If I only loosen that check, a line would fall into the block branches and be treated as a block path, which is wrong. Lines need their own branch, chosen by the kind of whichever element exists, `from` or `to`.

A line has no name of its own, so I find it within its system by the block and port it leaves, read from the `SrcBlock` and `SrcPort` attributes. The system is `blockPath(to)` when the other side has the line. Otherwise I map `from`'s path into `toModel`, the same way blocks are mapped; that probably relies on `blockPath` giving the parent system for a line, which I should confirm. I won't try to set parameters on a changed line. Its branches and points do not map onto simple parameters, so a changed line is deleted and copied over whole. For this I need `addLine`, `deleteLine` and `restoreLine` on ModelStore and the engine behind it. `addLine` takes the line's place in the target. Undoing an added line deletes it. Undoing a deleted or changed line restores the one last deleted from that port. For the CHANGED case I still need to check whether `restoreLine` also drops the copy first.

The delete uses the target's source port, while the copy uses `from`'s, since the source can differ. MergeEntry and the MergeApplier doc comment need to accept lines. Tests should cover a line with branches added, deleted and changed, each applied and then undone, and check that the other model ends up with exactly one line per port.